Every detail-page story type (articles, photo stories, recipes, story details, feed items) implements a shared NewsItem contract. Each type declares its own list of content blocks under a different name, and those lists use several unrelated MediaItem and BaseItem classes from different packages. The goal is one common contract in the news model package and one block element type, so that detail screens can treat every story kind the same way.

RecipeArticle implements com.ixvevel.np.data.model.item.NewsItem and keeps its sections as List<MediaItem>, where MediaItem is imported from feed.article2. StoryDetail's items list uses a MediaItem from feed.article, and FeedItem's media items use the one from article.detail. The three are unrelated types that share a simple name, so a caller holding a NewsItem cannot handle block content in one way. The new NewsItem in com.ixvevel.np.data.model.news declares getSections, getParagraphs, getItems and getMediaItems as default methods returning List<?>. Each implementer can then narrow the element type by covariant override, and those it does not use read as null. I switch the import to the new package and type sections, along with getSections, as com.ixvevel.np.data.model.article2.BaseItem.

That type has to be fully qualified because this file already imports article3.BaseItem, which the blocks list uses, and I leave that list alone. The feed.article2 MediaItem import is no longer needed, so it goes. Whatever parses sections probably builds the old MediaItem objects, so it still needs a look to make sure it now produces article2.BaseItem. Callers of getSections need checking too. A test should parse a recipe with sections, assert that getSections returns article2.BaseItem elements, and confirm that a NewsItem reference dispatches to this override rather than the null default.